The network callbacks hide the progress indicator and show server error messages through calls on an unclear helper, z_2, in kotlin.jvm.internal, a package meant for Kotlin internals. That makes them hard to read and maintain. Each callback should reach a clearly named app-level helper instead, and behaviour should stay as it is.

In PlanListCallback, both onFailure and onResponse call z_2.i() to dismiss the progress UI. When the response is not successful, the error path passes programs.activity and errorBody.f() to z_2.r(...). The names say nothing about what they do, and the import from kotlin.jvm.internal suggests app code depends on compiler internals. I'm routing those calls through AppConstants in the ui package as hideProgress() and showError(activity, message), keeping the same arguments and call order. The z_2 import goes and the AppConstants import comes in.

This pattern repeats in many callbacks, including OrderHistoryCallback, ResendMailCallback, StudentSubscriptionCallback, EventsCallback and the dashboard callbacks. I'm swapping them all together so nothing depends on z_2 any more. AppConstants needs both methods with matching behaviour. Some callbacks read the error body with string() and others with f(), and the body is read exactly once. A test should check that the progress is hidden on both failure and response paths, and that the error text reaches showError.